Two unrelated types are both called FieldState: the text-field state class in the textfield package and the enum in the elements package that marks a form field as normal or in error. The shared name makes imports and code hard to read and easy to confuse. Each needs a distinct name that says what it represents.

Today this class imports textfield.FieldState, keeps one in the textLayoutResult field, and the static replaceText takes one as its first argument and returns early when apply is false. Meanwhile elements.FieldState is a two-value enum, NORMAL and ERROR, used by FieldElement.setState and CheckoutPresenter. Any file that needs both types has to fully qualify one of them, and the plain name gives no hint which is meant. My plan is to rename both: the textfield type to LegacyTextFieldState and the elements enum to FieldValidity, since that enum only says whether the text shows normally or as an error.

Renaming only one would also fix the clash, but each name is unclear on its own, so I change both. Nothing should behave differently. Here I change the import, the field type and the replaceText parameter type; the body stays as it is. Every other user has to be updated too, including the kind-7 branch in LambdaFunction, TextInputModifierNode's field and constructor, CancelAction's preview resets, FieldElement and CheckoutPresenter, plus any files I have not checked yet. A search for leftover FieldState references and a clean compile are the real check. Existing tests for replaceText, which should still do nothing when apply is false, should keep passing unchanged.